The sample-adding tool misbehaves in two ways. For hyperlink, program and report samples it pulls a generic "desktop" plugin interface from the plugin manager instead of using the object it is filling in, so the properties it sets may not land on the object it actually saves. Also, when `tracelog.logdir` is set, it builds the log path with a hard-coded backslash, which gives the wrong path on non-Windows systems. Both should work correctly.

For hyperlinks, programs and reports, the code currently gets its `IHyperlink`, `IProgram` or `IReport` by calling `infoStore.getPluginMgr().getPluginInterface(PROGID_..., "desktop")`. That interface is separate from `infoObj`, the object being built. The following calls, such as `setHyperlink`, the program type setter and `setThumbnailEnabled(true)`, probably act on that detached interface and never reach what gets committed. The fix is to cast `infoObj` itself to the matching interface. This relies on `infoObj` having been created for the right kind. I should check that each call site creates `infoObj` with the matching kind, because otherwise the cast throws. The surrounding try blocks probably catch that, but I need to confirm how they report it. Once this works, the `PROGID_*` constants may have no other users, which is also worth checking.

For the log directory, a value that doesn't end in `\` or `/` currently gets a `\` appended. On Unix that joins a backslash into the file name. I'll append `File.separator` instead. I keep the check that accepts either separator, so values that already end in one are left alone. I'll also update the comment. Tests should check that `/logs` becomes `/logs/` on Unix, that a trailing separator is preserved, and that a set hyperlink is present on the saved object.